The range seek bar's public API uses one-letter names: fields a and b, and methods a(float), b(float) and a(). The cutter and omitter screens are hard to read and easy to get wrong. Callers should use descriptive names that say what each member does, with no change in behaviour.

In the cutter activity, the range is set up by writing cutRangeSeekBar.a = cutRangeSeekBar.b = duration and then chaining a(0F).b(duration).a(). moveRange uses the same chain. The name a means three things here. The field a is the absolute maximum and a(float) sets the minimum thumb's start value. The no-argument a() moves both thumbs, redraws and notifies the listener. The field b and the method b(float) both concern the maximum thumb's start value. Someone reading a(start).b(end).a() cannot tell that the last call is the one that applies the values.

I am renaming the members in the seek bar class and updating every caller together: absoluteMaxValue, maxStartValue, setMinStartValue, setMaxStartValue and apply. I am not adding wrappers or deprecated aliases, because keeping the cryptic names would keep the confusion. The omitter activity's four step buttons and its setup need the same edits. Any other callers probably still need a search. The logic, the clamping in normalize and the order of the chains stay the same. A test should check that setting absoluteMaxValue to the duration and then calling setMinStartValue(0).setMaxStartValue(duration).apply() gives selected values 0 and duration, and that the listener fires once.